Presenters and data sources apply RxJava threading through scheduler helpers that live in different packages and go by different method names, so the same io-to-main intent is spelled several ways. Everything should share one scheduler API with consistent, self-describing names, for easier reading and maintenance.

Right now LandaNixPresenter imports RxSchedulers from rx and calls streamTransformer() for the nickname Observable and requestTransformer() for the LandaNix Single. Other classes reach the same idea through observableSchedulers/singleSchedulers/completableSchedulers, or observableTransformer/singleTransformer/completableTransformer/backgroundScheduler imported from a schedulers package. The helpers are inconsistent, and nothing in their names says which threads they use. I'm moving everyone onto scheduler.RxSchedulers with ioToMainObservable, ioToMainSingle, ioToMainCompletable and ioScheduler. That way the name says work runs on io and results come back on main, and there is one import to remember. I'm not adding aliases for the old names, since that would keep the spread going.

In this presenter only the import and the two call sites change. Subscriptions, loading hooks and error consumers stay as they are. Other presenters and PaymentOptionsDataSourceImpl need the same rename, and in places backgroundScheduler becomes ioScheduler. The old rx and schedulers classes still need a look to see whether anything references them once they are retired. Tests should stub the new methods with trampoline schedulers and check that loadLandaNix still calls startLoading, then hideLoading, then onPackagesLoaded or onError.